The adapter that parses the removeCardFromUser result still imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and obj from the in-house app.graphql.api package. The neighbouring adapters already use Apollo Kotlin 3's runtime types. This adapter should be moved onto the same library API so that all adapters build against one JSON and adapter layer. Its parsing and serialization of the required "customer" field must stay as it is.

RemoveCardCustomerAdapter reads the "customer" key by calling selectName in a labelled loop and hands the value to CardsAdapter, which it wraps through the local obj(CardsAdapter, false) helper. It writes the value back the same way. The other adapters being added alongside it import from com.apollographql.apollo3.api, with JsonReader and JsonWriter under the json subpackage. This one is the odd one out, and it probably breaks once the local api package goes away. So I swap the imports for their Apollo equivalents. Apollo exposes obj as an extension on Adapter, so the call site becomes CardsAdapter.obj(false) and does not pass the adapter as an argument.

The false argument needs to stay. It keeps buffering off, so CardsAdapter sees the nested object in a single pass, as it does today. The loop, the key list and the written "customer" name stay the same. A test should round-trip a removeCardFromUser payload and check that customer is parsed through CardsAdapter, then serialized back under "customer". I should also check that CardsAdapter itself is typed as the Apollo Adapter, or the extension won't resolve.